The key list parser builds its entries with a separate key-info type, while the rest of the app (app context, settings, URL helpers, the start-key task) works with one shared identification key type. The parsed key list therefore cannot be used as the app's keys. Parsing assets/keys.xml should yield the same key objects everything else consumes.

Today KeyXmlHandler creates a model.KeyInfo for every key element and appends it to result.d_4. AppContext.ensureLoaded casts d_4 to List<IdentificationKey> with an unchecked cast. So the list probably holds the wrong element type, and the first real use, such as getKey or findKey reading k.name, would likely fail with a ClassCastException. Adding a conversion layer from KeyInfo would mean keeping two types with the same fields. The simpler fix is to have the handler build IdentificationKey directly: change the import, the currentKey field type and the constructor call, and update the class comment to match.

The hunk where the handler fills each key sets id and version through Integer.valueOf, and that stays as it is. A missing or non-numeric attribute still throws NumberFormatException. IdentificationKey names its fields mediaPath, aboutPath, enableAbout and so on, and UrlUtils now reads mediaPath where it read path. So every other field the handler sets still needs a check against these names. A test should parse a sample keys.xml and check three things: every element of d_4 is an IdentificationKey, the path and enable flags are filled in, and matchingType is 1 for "all" and 0 for "any".